ValueType no longer builds against the rest of the client. Its ground-item loop expects the old node-list type for the scene's ground tiles, its proximity check reads player-path fields by their old names, and resolveRecord still returns the old sprite record type from a texture cache loaded through the old archive pair. I want this file brought into line with the updated scene, player-path and sprite types, so that it compiles again. Ground items, the range check and sprite lookups should keep behaving as they do now, and resolveRecord should read from the item sprite index.

Right now ValueType has three places that depend on code that has moved. The ground-item removal walks RegionHolder.regionData.groundTiles[defaultPlane][x][y] as a RegionNodeList and advances with RegionNodeList.nextInList. Scene now declares groundTiles as a LinkList[][][] and points it at the same arrays as groundItems, so that cast and static call are stale. The event-queueing branch compares Script2.sharedState.tileX[0] and tileY[0] against x and y plus or minus radius + 1. Rank now reads the local player's first path step as pathX[0] and pathY[0], so the old names should go here too. Finally, resolveRecord builds a Record2, caches it in ObjectDefinition2.textureCache and loads it through ResourceLoader2.loadArchive(Evaluator.archive, ClientUtils.archive, ...). The record type is now ClippedSprite, as the loader in Initializer shows.

I want to change only names and types here, not logic. The ground-item loop becomes a LinkList walk with LinkList.nextInList. The guard checks and the defaultPlane versus current-plane comment stay as they are. The range test keeps its four inclusive comparisons and only switches to pathX and pathY. For resolveRecord I return ClippedSprite, cache it in ObjectDefinition2.spriteCache, and load it with SpriteLoader.loadSpriteSheet from PriorityComparator3.itemIndex and ClientUtils.currentPanel. I'm not keeping a private loader here, because ClientContext2.getSprite already reads sprites from PriorityComparator3.itemIndex with the same get, load, put-if-non-null pattern. Before relying on it, I still need to confirm that loadSpriteSheet exists with that four-argument signature and returns ClippedSprite. I also need to confirm that LinkList exposes a static nextInList.

The edge cases in resolveRecord stay the same. A textureId that decodes to -1 returns null without touching the cache. A failed load is not cached, so it is retried on every call. The put still takes the value first and the key second. Because groundTiles now aliases groundItems, the removal loop will walk whatever groundItems holds on that tile. That is probably the intent, but anything that stores non-GroundItem nodes there would break the cast, so I'll check the writers.

Tests should cover the following. resolveRecord returns null for -1. It returns the cached instance on a second call. It does not cache a null load. The ground-item loop visits every GroundItem on a tile through LinkList. The proximity check accepts a player exactly radius + 1 tiles away on each axis and rejects one more tile beyond that.